In the photo preview, a video page that the pager keeps off screen still plays. It starts as soon as it is prepared, and a pause and resume of the screen sets it going again. Only the video on the page the user is looking at should play, including after a pause. When it resumes, it should continue from where it stopped.

Today the OnPreparedListener in PhotoPreviewFragment calls videoView.start() unconditionally. The pager builds neighbouring pages ahead of time, so a video on the next page begins playing while it is still hidden. onResume calls videoView.resume() on every fragment that has a videoView, whatever the page. So after a pause, the hidden neighbour is brought back too. The visible page is the one whose getUserVisibleHint() is true. I gate both starting points on that hint: onPrepared starts only when visible, and onResume calls start() only when visible. I use start() rather than resume() because the view is still bound when the fragment resumes, and start keeps the paused position. resume() is about reopening a suspended player. onDestroyView still suspends, and its comment should now say that a returning view is bound anew and started in onActivityCreated when it is on screen.

One edge case remains. When the user swipes onto a page whose video was held back, nothing here starts it until the next onResume. Whether that path starts it through the visibility hint still needs a look.

The test should open the preview with the video one page ahead. After a pause and resume, the video's state should be PAUSE. After setCurrentItem to that page and another pause and resume, it should be START.